The boost code has no single place to read its settings. It needs the server's fixed addresses for its own domains, so that traffic to them is never boosted. It needs the user's double-assurance (Wi-Fi plus cellular) choice and whether the server has forced that feature on. It also needs the per-game U-Zone translation switch, the game-update check switch, and the last marquee shown, so that a marquee seen again is not counted twice. These should live with the app's other stored preferences, with sensible defaults.

The preferences class already holds small keyed values, such as the marquee view counts, and it can return the stored setup response. The boost-related callers are gaining helpers elsewhere: installed apps and game packages in CoreManager, foreground and permission checks in PermissionUtils, and network type and address conversion in AppContext. They still have nowhere to read their settings. I am adding thin accessors next to the existing ones. Values the server decides come from getSetupResponse(). Values the user decides come from plain SharedPreferences keys. This keeps callers from touching setup fields or key strings directly. The setup-derived accessors must tolerate a missing setup. The domain map returns an empty list when the setup or its domainIPMaps is null. The forced flag reads defaultDualChannelEnable, the setup's enable_dual_channel, and is false with no setup. When the setup is present, the list returned is the setup's own list, so callers probably should not modify it.

The defaults matter. Double assurance is off until the user sets it. The game-update check is on until the user turns it off. The last marquee id is null when none has been stored. Translation is keyed per package name. Writes use apply(), in line with how this class already writes. Tests should cover these cases. The domain list is empty and the forced flag is false with no setup. Each default holds on a fresh install. Each setter round-trips through its getter. The translation key of one package does not affect another.